If the DEService is destroyed and then started again, the old worker loop can still be running when the new one starts, so two loops follow the calls at once. After a restart there should be exactly one loop, and it should still pick up new calls.

Right now handleStart is a synchronized instance method, and it returns at once when _bServiceRunningFlag is already set. That guards two onStartCommand threads of the same service object. A service started again after onDestroy is a new instance, though, so it takes a different monitor. If the old loop has not yet seen the cleared flag and finished, the new worker can get past the check, and two "DEService" threads run together. I'll make the Runnable in onStartCommand run handleStart under the DEService.class lock and drop synchronized from the method. The new worker then waits until the old loop has ended, and starts its own only after that. Locking on the instance can't reach across instances.

Since the flag is static, the new worker probably finds it cleared and starts normally. The doc comment needs rewriting to match. The test starts one service, waits for the flag, destroys it and starts again. It then checks that exactly one thread named "DEService" exists, and that a newly inserted call still shows after RequestRefreshData.